The menu-photo recognition screen handles everything in the activity itself. It uploads the photo, calls the recognition and import endpoints, manages the loading dialog, tracks subscriptions and tears them down in onDestroy. It also works out which dishes the server refused and posts the refresh event. None of this can be tested without the Android screen, and it does not follow the presenter/view pattern the other dish-list screens use. The screen should behave as it does today: the same states, list correction and partial-import handling. Only the network and data work should live in a presenter, so the activity only renders.

Today RecognizeActivity extends BaseStatisticsActivity and does all the work in its own methods. recognize() uploads the photo through ImageUploader on RxJava 1. requestRecognition sends the uploaded link to menuRecognition on RxJava 2 through an ApiServiceNew it builds itself. onRecognized and onRecognizeFailed drive a LoadingDialog and the state text. importDishes posts the whole RecognizeResponse to dishImportation. It then filters out the refused dishes with the static refusedDishes, posts DishRefreshAllEvent, and either finishes or keeps only the refused dishes on the list. The activity holds an rx.Subscription and a CompositeDisposable to clean up in onDestroy, and checks isAlive() in the callbacks that update the screen. It mixes two Rx generations, lifecycle bookkeeping and rendering in one class, and none of it can be tested apart from the screen.

The project already has BossBaseActivity paired with BaseBossPresenter. The presenter offers addSubscribe and addDisposable, mApi, show/hideLoadingDialog and isViewAvailable. DishListContracts already defines a list view and presenter. So I move the network and data state into a RecognizePresenter built in presenterImpl(), and the activity implements DishListContracts.DishListView. The presenter reads the uri in handleIntent, and refreshDishList does the upload and recognition. It keeps menuImgUrl and the recognized response, and it still fills in recognized.menuImgUrl when the server leaves it empty. onErrorRetry simply calls refreshDishList again. I could have kept a trimmed activity and only moved the Rx calls into a helper. But reusing the existing contract gives me loading handling and disposal from the base classes, so the onDestroy cleanup, the LoadingDialog field and the isAlive checks can all go.

The activity now holds only what it renders: dishes, storeDishes and an importing flag. showDishList stores both lists, hands them to the adapter and picks the state. If an import is in progress, the list it receives is the refused dishes, so it shows recognize_import_partly with import still enabled. Otherwise it shows recognize_empty or recognize_done. setUIStateToErr shows recognize_failed. popSaveLocationDialog is part of the contract but has nothing to do here, because the server files imported dishes in the shop's first category, so I leave it empty with a comment. checkDishes and the delete listener work on dishes and storeDishes instead of reaching into the response. The adapter is given the same list object, so removing a row still empties the list the empty check reads.

The edge cases need care. The presenter has to keep the behaviour the activity had on a complete import: refresh event, success toast, finish. It should also keep the failure toast for a refused request and the server error message on a failed recognition. That code is partly in the presenter's import path and onRecognizeFailed, and I still need to look at it end to end. In particular, showDishList should only be called after an import when some dishes came back refused. importing is never reset, which I need to keep in mind when checking what a failed import does to the view. The null-uri finish still happens before the presenter is asked to do anything.

Beyond this screen, anything that used RecognizeActivity.refusedDishes, such as an existing unit test, has to follow it into the presenter. The imports for ApiFactory, LoadingDialog, EventBus, the upload beans and the Rx disposables leave the activity.

Tests should cover the presenter against a fake view. Upload or recognition failure should end in setUIStateToErr. A successful recognition should pass ocrRecognizedDishSkus and dishSkus to showDishList and back-fill menuImgUrl. An import should hand back only the dishes that carry an error or a repeated name, and a clean import should post the refresh and close. On the view side, showDishList should pick the partial-import state while importing and the empty state for an empty list.